The "Edit Product" screen, where a seller sees their own products, looks up every view through an unusual `R.id_2` class instead of the normal `R.id` ids. The rest of the app's screens use plain `R.id`, so this screen stands apart. It probably does not even build against the resources the project generates. It should reach its layout views the same way as every other screen: the product list, the ad banner, the search box and each row's fields and switch. The screen should then compile and show its list, search and per-row details as before.

Right now this fragment finds its views through `R.id_2`. That covers the `ListView`, the `AdView` and the search `EditText` in `onCreateView`. It also covers every view in the adapter's `getView`: the image, the bell icon, the name, shop name, address, MRP, offer price, percent-off and "view more" texts, the switch, the currency text, the gift block with its text, and `textView20`. The standard Android resource build nests view ids under `R.id`. The surrounding activities (`Dashboard`, `TransactionAds`, `Chatwithowner`) all use `R.id.container`, `R.id.list`, `R.id.drawer_layout` and so on. Why this one class points at `R.id_2` is unclear. Whatever the reason, nothing in the project's own conventions supports it, and it probably keeps this fragment from compiling.

The fix I want is the plain one: point each lookup at the matching name under `R.id`. I considered keeping `R.id_2` alive with a hand-written holder class that forwards to the real ids. That would keep a second, parallel naming scheme that nobody else uses. It would also silently break whenever a layout id is renamed. Regenerated `R` constants are the only thing that stay in sync with the XML, so referencing them directly is the right call. I'm keeping the rest of each statement exactly as it is, including the casts, the variable names and the order of the lookups. That way the row logic around them behaves identically.

That logic has a few details I need to leave untouched. The switch is set checked only for the exact status "active", and that happens before its listener is attached, so the initial `setChecked` never opens a confirmation dialog. The gift block `freeeeeee` is made visible, and `textView19` filled from `getGiftdetails()`, only when `getFreegift()` equals exactly "yes". `textView20` appears for any type other than "New". The MRP gets a strike-through. The bell is looked up twice, once as `bell` and once as the `final` `card`. Both end up as the same view, and I'm not changing that here.

The main risk is that a name under `R.id` doesn't exist in the layouts. Those layouts are `fragment_my_products` for `list`, `adView` and `search`, and `myprorow` for the row ids. Odd names like `freeeeeee`, `imageView19`, `textView19`, `textView20` and `switch1` need checking against the XML. If one is missing or spelled differently, the compiler will say so. The worse failure is a layout that carries the id under a different view type, because then the cast fails at runtime instead. I'll check each id's element type against its cast: `ListView`, `AdView`, `EditText`, `ImageView`, `TextView` and `Switch`.

Other files may carry the same `R.id_2` pattern. The three classes touched alongside this one use `R.id`. I still need to search the whole project for any remaining `R.id_2` references and fix them the same way, so no screen is left half-converted.

For verification, the project should build with no reference to `R.id_2` anywhere. Opening "Edit Product" with a network connection should load the list, with the ad request made against `R.id.adView`. Typing in the search box should still reach the text watcher. Without a network, the "No Internet" toast should still appear. A row test should check three things. A product whose free-gift value is "yes" shows the gift block with its details, and "Yes" does not. A non-"New" type shows `textView20`. Only status "active" renders the switch as checked, with no dialog opening during binding.